PDF export writes under a hard-coded "/sdcard/" path. On devices where external storage is mounted elsewhere, the file never lands where the app expects. Exported PDFs should go to the device's actual external storage root, so that exporting and sharing reports works reliably.

Right now `MyPdf.filepath()` returns the literal "/sdcard/". `getPdfFolderName` builds "Android/data/<package>/pdfs" relative to that root. "/sdcard" is only a convention, often a symlink, and on some devices or emulated-storage setups it isn't the real mount point. I'm also wiring a click on `mImgFullView` in `FragDisplayReports`. For the constituency-profile type with a non-empty list, it exports the first entry through `ExportPdf`, so this path is about to get real use.

I'll ask the platform with `Environment.getExternalStorageDirectory().getAbsolutePath()`. I'll append "/" so every caller that concatenates `filepath()` with the folder name keeps working unchanged. I'm not switching to `context.getExternalFilesDir` here. That would change the method's signature and every call site, and it would return a different folder than the one `getPdfFolderName` already names. I'm leaving the unmounted-storage case alone. I'll still need to check whether callers create the directory before writing. A test should pin that `filepath()` ends with "/" and starts with the reported external storage path.